On the "all coupons" tab, switching away and back clears the list and resets paging to page 1, but nothing reloads, so the tab comes back empty. A failed page load also leaves the page counter advanced, so the failed page is skipped next time. Returning should show page 1 again, and a failed load should be retried on the next attempt.

Right now setUserVisibleHint calls super, clears AllCoupon and sets both PAGE and page to 1 on every visibility change, and never fetches. Coming back to the tab therefore leaves an empty list until something else triggers a load. I'll call getNoUsedData(page) there, but only when isVisibleToUser is true and fragment_item is non-null. The hint can arrive before the view exists, and fetching then would probably touch an uninitialised view. I'm not making the call unconditional, because a hidden tab has no reason to load.

Separately, the onError callback of the OkHttpUtils request is empty. The counters are probably advanced before a load-more request goes out, so a failure skips that page. In onError I'll decrement PAGE when the failed page equals PAGE and is above 1. The guard keeps page 1 from going to zero and leaves the counter alone if a later request has already moved it on. Tests should check that returning to the tab reloads page 1, that no fetch happens while fragment_item is null, and that after a failed load-more the next attempt asks for the same page again.